The composable that draws the "Filled.Computer" icon builds and caches its vector icon through types and calls with unclear short names. A reader cannot tell that the cached value is an image vector, that the builder assembles one, or which default fill type is read. The same pattern appears at the other icon sites. I want this code to use the Compose vector-graphics API names, so that it is easy to follow and matches the other files. The icon, its path data and its caching must not change.

Today the block reads a static field, K1.a_2.f, into a local of type j0.e_2. If that value is null, it creates a j0.d_2 builder named "Filled.Computer" and reads a fill type from j0.y_2.a. It makes a black SolidColor and traces the outline with K.S0_2. It then hands the path to j0.d_2.a, calls b() on the builder, and stores the result back into K1.a_2.f. The result is passed to material3 IconKt.Icon, which needs an ImageVector. So these opaque names are almost certainly ImageVector, ImageVector.Builder, the default fill type, addPath and build.

The fix is to spell those names out: ImageVector for the local, ImageVector.Builder for the builder, VectorKt.getDefaultFillType() for the fill type, Builder.addPath for adding the path, and build() for the result. I leave the path-drawing calls on K.S0_2, the cache field K1.a_2.f and the content-color lookup through H.m0_2 and H.k0_2 alone. Their meaning is less clear, and renaming them belongs to separate work. The arguments to addPath keep their order and values, including the literal 0.

GlassContent, SortScreenContent, ActionBarContent2 and AlbumsComposables need the same renaming. Accessors such as K1.a_2.s() probably have to report ImageVector for their callers to type-check, which still needs a look. A test should check three things. The icon is built only on the first composition and the same cached instance comes back later. Its name stays "Filled.Computer". Its path and black fill render as before.